The chat flow tests and the heads-up notification tests each keep their own private copies of the same three helpers. One lays a RecyclerView out at phone size, one finds a row by its visible label, and one collects the visible texts under a view. Each copy has to be maintained on its own, and a fix made in one test class can silently miss the other. These helpers should be shared test utilities that any Robolectric flow test can use, with no change to what the tests check.

Right now Issue10ChatsTest and Issue12HeadsUpTest each define private `layout`, `row` and `texts` functions, and the two sets have the same bodies. `layout` measures the list at exactly 1080 by 6000 and lays it out so its rows exist even though the tests' frames are paused. `row` returns the first child whose texts contain the label. `texts` walks the view tree. It skips anything that is not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups. The duplication serves no purpose.

These tests already go through the `AppFlow` object for `open`, `next`, `tap`, `idle` and `prefs`, so that object is the natural home. I'm moving the three functions there as public members with the same bodies, so the tests behave exactly as before. I'll add short doc comments on `layout` and `texts` explaining why the phone-size layout is needed and that `texts` returns what a user sees. `AppFlow` needs new imports for ViewGroup, TextView and RecyclerView. A base test class would also work, but the tests use a plain object rather than inheritance, so I'll stay with the object.

At each call site, `row`, `texts` and `layout` calls gain an `AppFlow.` prefix. In Issue10 that covers the menu tile tap, the sample-question tap and the message list read. In Issue12 it covers the overlay header texts, the sample row tap and the message list read. Then the private copies go. Imports in the two test classes that only those helpers used may become unused; that needs a look, but it won't break anything. The existing assertions are the check here. Both test classes should pass unchanged, which shows the shared helpers behave the same as the private copies did.